The fans/follow list adapter imports the load-more module under a misleading alias, `ItemDecorationProvider`. That makes it look like it provides item decorations when it actually supports paging. Readers get confused. The adapter should state plainly that it implements the library's load-more module, with no behavior change.

Right now `FansFollowAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `ItemDecorationProvider` and lists that alias among its supertypes. The type is the same either way, so behavior is correct. But anyone reading the class header assumes it deals with RecyclerView decorations, and searching for `LoadMoreModule` users misses this adapter. The fix is to drop the alias and refer to `LoadMoreModule` directly in the import and the supertype list. I could pick a more accurate alias instead, but any alias still hides the real type, so the plain name is better.

The same aliasing shows up in other adapters under names like `ItemDecorationProvider` and `e_2`, and `CashierAdapter` also aliases `BaseQuickAdapter` as `f_2`. `MineWorkAdapter`, `MineAlbumAdapter`, `CashierAdapter` and `IntegralRecordAdapter` should get the same cleanup, including doc comments that mention the alias. Other adapters probably need a check too. This is a pure rename, so no new test is needed. A compile, plus a quick check that paging still works in the fans/follow list, covers it.